Several list tests repeat the same block word for word: the chat, forum, articles, dealers and services tabs. Each one points the app at a dead backend, then at an error answer, scrolls to the end each time, and finally restores the backend and scrolls again. The chat and main-screen tests also each rebuild the backend's latest chat push into a Bundle by hand and feed it to the messaging service. This copying makes the tests noisy, and the copies can drift apart. The base test class should offer these two scenarios once, so each test states its intent in a single line.

Today the base test class offers backendDown(refused) and backendUp(). backendDown points Constants.BASE_URL at a closed local port or at the backend's url plus "gone/". backendUp restores backend.url(). Every list test wraps these in the same loop over true and false. Each pass scrolls to the end and waits until the fragment's isLoadingData flag clears. After the loop comes backendUp and a final scrollToEnd. The only part that differs between tests is how the loading flag is reached. So I can fold the whole sequence into one base method that takes the RecyclerView and a BooleanSupplier for "still loading". The method can loop over the two down URLs directly, with no boolean. backendDown and backendUp then have no callers among the tests I'm touching. I'm removing them, but I still need to confirm that no other test calls them.

For pushes, ChatFragmentTest and MainActivityTest both read the "data" JsonObject from backend.chats.pushes and copy each entry into a Bundle as a string. Both then build MyFirebaseMessagingService through Robolectric and call onMessageReceived with a new RemoteMessage. I'm splitting this into two pieces. deliver(Bundle) is static, because it needs no backend. It handles the hand-built pushes in MainActivityTest too, such as the article push and the plain title/body one. latestChatPush() builds the Bundle from the last entry in pushes.

One detail matters there. MainActivityTest currently reads pushes.get(0), not the last push. In that test Ben's message is presumably the first chat push, so the first and the last are the same entry. I should check that nothing earlier in that test produces a chat push. If something does, the test would deliver the wrong data.

The base class picks up imports for Bundle, RemoteMessage, JsonElement, JsonObject, MyFirebaseMessagingService and Map. The tests lose the ones they no longer use. This is pure refactoring, so no new assertions are needed. The existing tests are the check: each list still retries through both failures and then reaches its expected item count, and each push still reloads the chat list, sets the badge, or shows a notification exactly as before.